Some vehicles picked from the menu don't sit on the road: after the game starts, the camera, which follows the vehicle, drifts up or down as the vehicle settles. Every selectable vehicle should rest on the road surface from its first frame, so play looks right whichever one the player picks.

The menu has a vehicule button, and each click cycles to the next vehicle. A Partie on Route3 then plays with whichever vehicle is selected, and the engine's camera follows it vertically. If a vehicle's spawn height or collision shape doesn't match its sprite, it falls or pops up in the first few steps, and the camera's center Y moves with it. Those fixes probably live in the vehicle definitions or their spawn placement, and each one needs a look when the check fails for it.

For the check I cycle through the vehicles in MenuTest. For each one I start a fresh Partie<Route3>, play 2 steps, record getCamera().getCenterY(), play 1 more, and assert the height has moved by no more than 5. The button text goes into the assertion message so a failure names the vehicle. I loop 15 times, which should reach every vehicle, and more than once if the list is shorter. Measuring after a couple of steps rather than at step zero skips initial placement and compares settled positions.